Several composable lambda kinds in the dispatcher call the wrong targets or rely on stale references. Kind 9 should draw the tone-change card of the pinyin lesson, not the tone row. Kind 12 should use the shared translation renderer in app.ui, and kind 13 should show the tutor's recording bar rather than the recording timer. A few imports also point at packages the classes no longer live in. As a result, these lambdas either fail to build or put the wrong UI on screen. Each kind should invoke the intended composable with the same captured state, composer and change flags as today.

ComposableLambdaImpl is a single Function2 that switches on a kind and forwards the captured first, second and index values, plus the Composer, to a specific composable. Kind 9 currently calls PinyinLesson.drawToneRow with a fixed updateChanged(385). Kind 12 calls SpeechLessonUi.renderTranslation with a SituationPresenter and a Speaker. Kind 13 calls TutorComposablesKt.RecordingTimer and casts second to Modifier2. These are the wrong destinations: the tone lesson wants the tone-change card, the translation renderer now sits in app.ui.Drawing, and the tutor screen uses RecordingBar. The imports have the same problem, since Pair and SituationTopic are expected from tuples and app.hanzi rather than core and app.tour.

I'm only retargeting the calls. The arguments and their change-flag expressions stay as they are: 385 for kind 9 and index | 1 for kinds 12 and 13. I'm not adding a parallel dispatcher or wrapper lambdas, because every other kind already routes through this switch and other code refers to kinds by number. DeckComponents, for example, documents kinds 3 and 6 of app.dispatch.ComposableLambdaImpl. For kind 13, RecordingBar takes the r1.q_2 modifier wrapper that DeckComponents already builds with r1.q_2.of, so second has to be cast to that type. Whatever constructs kind 13 must actually store an r1.q_2 there, or this becomes a ClassCastException at composition time, so I still need to check those construction sites. I'm also adding a ProvidedValue import, which is probably needed by another case in this file.

A test should build each of kinds 9, 12 and 13 with known first, second and index values. It should then check that the new target receives exactly those objects and the same change flag as before. For kind 13 it should also confirm that a real r1.q_2 passes through without a cast failure.